When a signed-in user has no conversations, the chat tab's list stays visible and blank instead of showing the "no groups" empty-state message. When the first message arrives, that message should go away and the list should appear, so a new user sees something helpful rather than a blank screen.

The chat tab's list is R.id.list, and the layout probably has a text view for R.string.lay_no_groups. From what the test needs, nothing seems to switch between the two today. Either the list is visible with no rows, or the empty text never shows. The fix is to tie visibility to the data. After the chat list loads, including the reload on sign-in, the empty view is shown and the list hidden when there are no conversations. When a push such as Luis's "hola" creates the first conversation, this flips back. Doing it wherever the adapter's data changes handles the push case as well as the first load, so checking only once at creation would not be enough. The controlling code still needs a look to find the right hook, probably an adapter data observer.

There is an edge case in the test. The app auto-joins a public group once. That would give Ana a conversation and hide the empty state, so the test sets the "joined" pref beforehand to skip it. The test should assert that the empty text is shown and the list is not visible before the push, then the reverse after it, before it checks the in-app banner.